In the flash-card page editor, the plus button and the grid icon in the toolbar do nothing when tapped. A creator cannot add a shape or a sticker to a page. They also cannot jump from a page to the grid of all the deck's cards. To get an overview they have to leave the editor another way.

The plus should open the flash-card tools sheet. A shape or sticker picked there should be placed on the current page and saved. The grid icon should save the page and open the deck's card list. Both are basic expectations for anyone building a deck.

The editor works one page at a time. A creator can change the page's text and add a page before or after it with imgAddPageLeft and imgAddPageRight. They can delete the page with imgDeletePage and preview the deck. The text goes back to the card through saveCard when the page is left. Nothing in the click wiring touches layoutPlus or icGridView, so those two controls are dead. A card's data already carries a component list of UgcMainResponse.FlashCardComponent, so the model can hold graphics. This screen just never adds any.

For the plus, I reuse BottomSheetFlashCardTools rather than building a separate picker. The activity implements its FlashCardToolsListener, and the sheet gets a shape list and a sticker list. I need the presenter to fetch both and hand them back together; the call I plan to use is callShapeList, and I should confirm how it is exposed. I convert each result set to ArrayList<ShapeList> with Gson and a TypeToken, the same Gson/JSONArray route used for other JSON here. I pass false for the quiz flag, because this editor has no quiz. The listener also requires colour, media, add-text and quiz callbacks. This screen only keeps page text, so I leave them empty and say so in a comment rather than half-supporting them.

When onGraphicSelected arrives, I append a component to a copy of the current card's component list. It sits at the middle of the page (50, 50) with scale 1 and no rotation, at 30 by 30, in black and centred. Its order is the list size plus one. Its kind is "sticker" when the tag is TAG_STICKER and "shape" otherwise. Then I replace mCard with a copied card and call saveCard, so the graphic is stored right away instead of only when the page is left. If mCard is null, nothing has loaded yet and I return without doing anything. Copying the list rather than mutating it keeps the old card object unchanged until the save.

For the grid icon, I save first so pending text is not lost. Then I start FlashCardListActivity with the count argument size + 1, the deck id and mFlashCardMain, and finish the editor so back does not land on a stale page. If mFlashCardMain is null the tap saves but goes nowhere. That seems acceptable for a tap before the deck has loaded. I still want to double-check that size + 1 matches what the list activity expects for its count.

I also update the class comment to describe the two controls. I should check that the sheet's newInstance signature and the presenter's method agree with how I call them.

A test should open a new, one-page deck from Home's create menu, pick a shape and a sticker through the sheet, and check that the backend's card now holds components of those kinds. Then it should tap the grid and follow into FlashCardListActivity. There it should check that the grid holds the deck's cards and that the page draws the added shape and sticker. The list draws after a delay, so the test has to wait on the list's own loaded components and move the clock on before counting rows.